The team screen's pager often ends up with empty or missing pages: the team info, squad, transfers and videos tabs fail to get their fragments even though the titles match. Reversing the tab order can also crash. The tabs should reliably show the right page for each title and reverse without errors.

Right now getItem picks a fragment by comparing getResources().getString(...) against titles[position] with ==. That compares references, not contents. The title strings and the resource strings are probably separate String instances, so the check can fail for a tab whose text is identical, and frag stays null. The fix is to compare by value with equals, called on the resource string. A title matching none of them should still give null, as the comment says. I won't switch to comparing resource ids. The whole adapter keys pages off the titles array, and that is a larger change than this bug needs.

The reversal code has a separate problem. It casts list.toArray() to String[], but the no-argument toArray on the list from Arrays.asList probably returns an Object[], so the cast can throw ClassCastException. Passing new String[0] gives a properly typed array. A test should check that each title maps to its fragment class, and that reversing the tabs sets reversed titles without throwing.